The install helper and the success-reply callback each take an integer "kind" argument that never varies: InstallRunnable only ever gets 3 and SuccessCallback only ever gets 6. The constructors should take only the values they actually use, so readers stop hunting for a meaning that isn't there.

Today MainActivity builds an InstallRunnable with the file, the activity, a main-thread Handler, the result and the literal 3. After committing the session, it posts a SuccessCallback with the result and the literal 6. The class comments already say each one only ever receives that single kind. In InstallRunnable the constructor stores file, activity, mainHandler and result, and nothing there keeps the kind. SuccessCallback keeps only the result. So the int is probably an unused leftover, and carrying it suggests a dispatch that doesn't exist.

I'll drop the parameter from both constructors and both call sites, and trim the comments that mention the kinds. I could give the numbers names as constants instead, but that would keep a meaningless value alive. Before removing it, I still need to search the project for any other callers of these constructors. Behaviour stays the same: the install still runs off the main thread, and success is still posted through mainHandler. A test only needs to show that installApk still replies success, with no value, on the main thread after the commit.